In TimePickerView, the highlight animation helper excuteAnimator names its property holders pvhX, pvhY and pvhZ. Those names suggest axes, but the holders actually animate alpha, scaleX and scaleY. That mismatch makes the method misleading to read and easy to edit wrongly. The variables should carry names that match the properties they animate, with no change in behavior.

Right now excuteAnimator builds three PropertyValuesHolder objects. The first fades "alpha" from 1 to 0 and back to 1. The other two pulse "scaleX" and "scaleY" from 1 to 1.3 and back to 1. All three are combined into a single ObjectAnimator for the given view, run for ANIMATORDELAY. The locals are called pvhX, pvhY and pvhZ, which reads like translation along three axes. So the name pvhX sits on the alpha holder, and the scale holders are off by one letter. Anyone tuning the scale or fade could easily touch the wrong holder.

I'll rename the three locals to alpha, scaleX and scaleY and pass them to ofPropertyValuesHolder in the same order. The property strings, keyframe values, duration and start call all stay exactly as they are, so behavior is identical. The names exist only inside this method, so nothing else has to change. I'm leaving the method name and the ANIMATORDELAY parameter alone to keep this rename small. No new test is needed beyond the project still compiling.